The activity list dialog's inner adapter, and several other list adapters, refer to the BRVAH adapter base and its listener and load-more types by short names such as l_2 and f_2 instead of the library's real classes. The code is hard to read and fragile to maintain. It should use the library's real, readable type names, and every row's behaviour should stay the same.

Right now ActivityIntroduceAdapter inside GoodsActivityListDialog extends l_2<ItemDetail.Activity, BaseViewHolder> and implements f_2. Its onItemClick takes an l_2<?, ?> parameter, and it only acts when activityType is 30 and couponTakeType is 2. From how they are used, l_2 is the BaseQuickAdapter base and f_2 is the OnItemClickListener contract. BaseViewHolder is already imported from com.chad.library, so the names l_2 and f_2 just hide library types the file already depends on. I'll import com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener, then swap the superclass, the interface and the onItemClick parameter type. The click logic stays as it is.

I could add local type aliases or wrapper classes, but that keeps the indirection, so pointing straight at the library types is cleaner. The same substitution has to happen in the other adapters: GoodsRecommendAdapter, NewCartGoodsAdapter, and the load-more adapters, whose addLoadMoreModule signature should use BaseLoadMoreModule and BaseQuickAdapter. I'll leave the remaining short helpers such as i_2 alone unless I can confirm what they map to. One thing to check is that the override signatures match the interface exactly, including the wildcard generics. A test should pin down that tapping a type-30, couponTakeType-2 row still fires the handler and that other rows stay inert.